When a sync comes back with no new data, the home tabs jump to the date attached to that sync result instead of keeping the day the user is viewing. For example, the sleep and health tabs lose the figures they were showing. When nothing new arrived, each page should stay on its current day.

In HomeBasePresenter, every non-START, non-COMPLETE result goes to onSyncFailed with syncResult.getDate(), and that includes NO_NEW_DATA. For SYNC_FITNESS it shows sync_status_none_data, and for other actions it shows sync_success. Passing the result's date probably makes the page switch to that day even though nothing new was fetched. That is why a tab showing an earlier day loses its values.

The fix I'm choosing is to pass null as the date in both NO_NEW_DATA branches and keep the messages as they are. The RUNNING_OR_RIDING branch and the other failure branches keep getDate(). I still need to confirm that every onSyncFailed implementation treats a null date as "keep the current day" and doesn't dereference it. Otherwise those subclasses need a null check. I'll also update the explanatory comment. The test should sync again with fresh step data but no new sleep or blood data, then assert that the sleep tab still shows 6 hours and the health tab still shows 82 diastolic.